Every engine test class repeats the same boilerplate: the Robolectric runner annotation, a host field, and a setup/teardown pair that creates a fresh EngineHost and closes it. I want this declared once and shared by all engine tests, so the per-test host lifecycle stays consistent and new tests don't copy it.

Today VastWorkflowTest and its sibling engine tests (ManifestManagerImplTest, PelmeVexServiceTest, MediationTest, PelmevexAPITest, TrackerTest, AdViewActivityTest) each carry @RunWith(RobolectricTestRunner.class), a private EngineHost field, a @Before that creates the host, and an @After that closes it. I'll move that into an abstract base class in com.pelmevex.android that the test classes extend. The field becomes protected so test bodies keep using host unchanged. A JUnit rule would also work, but every class here uses the same runner and the same host, so inheritance removes the most repetition, including the runner annotation, which a rule would not.

The edge case is AdViewActivityTest, which has its own @Before that does extra reflection-based resets. If it keeps the name setUp while the base uses a different name, the base method still runs first. I'll give the base methods distinct names (startHost, closeHost) and rename the subclass method to setUpAds so nothing is overridden by accident. The existing tests are the check: they should pass unchanged.